The test-setup documentation that explains the paused choreographer is too vague. It gives test writers no reliable guide to when frames actually run, so tests that need layouts or animations are hard to write correctly. The comment should describe that behaviour precisely, including the recreate case.

The plugin already pauses ShadowChoreographer before each test's application is created. So the setPaused(true) calls in the toll sign-in helper and in ParkingTestBackEnd.open repeat that setup, and I drop them along with their imports. Their comments about infinite animations become the plugin's job to explain. Today the doc says that a paused frame runs when the clock reaches it, that idling for a time runs that time's frames, and that a test needing each frame at once unpauses it itself. That is too loose. A frame runs when the clock passes it, one per step the clock takes. A test that needs many frames, such as a layout followed by a slide-in, has to idle in several steps. An idle of no time runs nothing queued behind a pending layout.

I also want the doc to state the one case where paused frames break things. Robolectric's recreate needs the new window laid out at once, so a test unpauses around the recreate. I could advise tests to unpause generally instead, but that brings back the infinite-animation hang an idle main looper suffers. A test should pin down that a recreate with unpausing around it yields a laid-out window.